The app's global process object reaches the same few services under a tangle of names. Payments are reached as purchaseManager, PurchaseManager or purchaseFlow, location and weather data as locationManager, LocationManager2 or locationStore, and analytics as tracker. Call sites such as the subscription dialog, main activity, dialogs helper and phone settings screen use whichever name they picked up, so it is hard to tell which object a line talks to. I want one consistent name per service, matching its type, used everywhere. Behaviour must not change.

In SubscriptionDialog every payment interaction goes through PogodaProcess.purchaseManager. That covers registering and unregistering productListener, reading the billing helper's operator, fetching the Google and MT providers, reading the overall ProState, adding and removing the refresh listener, running checkStore for Google, and attaching the activity for a Google purchase. The screen-view event goes through PogodaProcess.tracker. The object behind purchaseManager is typed as PaymentManager, since ProState and Store are nested in it, so the field name does not match its type. Other screens reach payments under still other names.

The problem is naming, not logic. I am settling on three fields on PogodaProcess. paymentManager covers everything that was purchaseManager, PurchaseManager or purchaseFlow. dataManager covers locationManager, LocationManager2 and locationStore. statisticsManager covers tracker. In this dialog that means renaming each purchaseManager reference to paymentManager and the one tracker reference to statisticsManager. The method calls, casts and control flow stay exactly as they are. One option is to keep the old fields as aliases pointing at the same instances so call sites can move over slowly. I would rather not. Two names for one object is the confusion I am trying to remove, and the compiler is the cheapest way to find every stale reference. So the old names go away and every caller moves in the same pass.

Folding purchaseFlow into paymentManager only works if paymentManager offers setListener and startPurchase, which the dialogs helper calls. Likewise dataManager has to offer isTracking, switchTo, getStaticLocation, refreshData, isBusy and saveCity. I still need to check in PogodaProcess whether these really were separate objects or one object reachable under several names. If they were separate, merging them is a real design change and needs a closer look than a rename. The same goes for statisticsManager: it must accept track(TrackingEvent) exactly as tracker did.

Some details have to survive the rename. The registration in the constructor and the removal in onStop must name the same field, or the dialog keeps refilling after it stops. The refresh listener is added before the delayed checkStore is posted and removed first thing in onCompleted. Both ends need the new name so the one-shot behaviour holds even when the activity is null. The null check on the MT provider, the swallowed exception around the Google price lookup, and the casts to GooglePaymentImplementation and PlusMtPayment stay as they are. In MainActivity the null guard before handling pending SMS results now tests paymentManager, and it still has to short-circuit on null before reading initialized.

Beyond this dialog, the same renames go into MainActivity, the dialogs helper, the phone settings fragment and any other caller the compiler flags. The declarations and initialisation in PogodaProcess have to change too. Comments that say "purchase manager" can stay, since they describe the role rather than the field. I will leave the Polish comments alone.

For tests, a successful build with the old field names gone is the main check. Beyond that, opening the subscription dialog should log the screen event once through statisticsManager, and stopping it should leave no listener on paymentManager. Tapping retry on the error screen should trigger exactly one refresh callback and remove the listener afterwards. Starting a Google purchase should still deliver its result to MainActivity's googlePaymentListener after the dialog is dismissed.